The order module's screen tests rely on their own private helpers for opening a route from a throwaway activity, collecting the texts on screen and finding a view by its text. The app-wide test helper class already covers the splash, on-screen texts and screenshots, so the same job now lives in two places, and tests in other modules cannot reuse the order module's versions. The order tests should use the shared helpers instead. Their checks must stay exactly as they are, including the free-course case, where no page opens at all.

Right now the order tests (AgainOrderTest, PaySuccessTest, PayOrderTest) go through OrderNav for several things. OrderNav.host() makes a plain activity. OrderNav.route(host, postcard) navigates an ARouter postcard and hands back the Intent that was started. OrderNav.texts(...) gathers the visible strings of an activity or view, and OrderNav.text(root, "…") finds a view to click. OrderNav.post(...) fires a raw backend request, for example the cancelorder call that gives the coupon back after the checkout test. None of this is specific to orders except that last request, and the routing and text-lookup code would be useful for any screen test.

My plan is to grow the shared Screens class in com.baijiayun.hdjy. It will get host(), route(Activity, Postcard) plus a convenience route(Postcard), startedFromApplication(), and findByText(View, String) with a tap helper next to it. The order tests then call Screens.host, Screens.route, Screens.allTexts and Screens.findByText. I could make OrderNav public and import it from other modules, but Screens already describes itself as "what a person does and sees". Routing from a screen and tapping a text fit that description. Posting a backend request does not, so post goes to an order-local OrderRequests class instead of into Screens. I still need to check whether anything else in OrderNav is worth keeping once the call sites are gone.

The free-course test needs the most care. Opening /order/again with price 0 is handled by an interceptor that places the order and never starts a page, and the test asserts that route returns null. The new route navigates the postcard and waits through TestBackend.idleUntil for the host to have a started activity. It then returns getNextStartedActivity(), which is null when nothing started. Its comment says the wait lasts 5 s because interceptors run on a worker thread. So the null result still holds, as long as idleUntil gives up quietly rather than throwing. I need to confirm that. The same wait also keeps the normal routes from reading the shadow before the interceptor chain has finished.

findByText only matches shown views. It compares text exactly with contentEquals and returns the first match in a depth-first walk, or null. That affects the coupon sheet: clicking "数学课程满减券" and then "使用" depends on the dialog's decor view being shown, and on those strings appearing exactly once among visible views (or the first match being the right one). I should check that OrderNav.text had the same exact-match, shown-only behaviour. Otherwise a test that passed on a hidden or partial match would start failing with a null pointer on performClick, and that would be hard to read.

Besides this file, PaySuccessTest and PayOrderTest get the same swap and each needs the Screens import. PayOrderTest only uses host() to build a plain Intent, plus the text helpers. PaySuccessTest's "去学习" navigation starts from the application context. The new startedFromApplication() helper covers that pattern, though that test can keep its current inline check for now. Screens needs imports for Application, RuntimeEnvironment and ARouter's Postcard, and its class comment should list routes and taps.

For verification, the order tests should pass unchanged in substance. The best coupon is shown as "1张可用" and "-¥20.00" with a total of "379.00". Deselecting it shows "399.00". Submitting posts down_order with shop_id 110 and coupon_id 502 and opens PayOrderActivity. The free course returns no Intent but still sends down_order and the RxBus message. Shop type 9 lists both course titles. If any of these fail, the cause is the helper semantics, not the screens under test.